Card status, exit, console output and command-line option reads still go through native methods. As a result the runtime cannot start on a VM that provides no such natives. These should become plain Java backed by the VM's card state. Separately, the Card Manager should be created with its application URI rather than its context path.

Today `Card.isInitialized` and `Card.setInitialized` are declared native, as are `JCRuntime.exit`, `ConsoleOutputStream.write` and `CommandLineOptions.getOptionValue`. On a VM without those bindings, the first call fails. I'll keep every signature and modifier (static, public, synchronized on `write`, private on `getOptionValue`) and give each a one-line body that delegates to `cardvm.CardState`. Callers see no change. The behaviour stays with the VM-side state object rather than being duplicated in each class. I still need to check that `CardState` offers matching methods and types for all five, such as int for option values.

In `initCMApp`, the call to `cmAppBundle.newApplication` passes `CARDMANAGER_CONTEXT_PATH` as the URI argument. It should pass `CARDMANAGER_APP_URI`, and that constant must exist with the right value. A test should boot the card and check three things. The initialized flag reads false, then true after `setInitialized`. The Card Manager is created under its URI without the fatal log. Option values round-trip through `CardState`.